The protobuf-lite message classes are cluttered with redundant explicit casts on builder results and list lookups, for example in SendNotificationResponse's data merge and setData. The casts add noise and hide the real types. They should be cleaned up so the code reads like normal typed Java, with behaviour unchanged.

In SendNotificationResponse, the data merge path wraps the result of newBuilder(this.data_).mergeFrom(value) in a cast to CreateResponseData.Builder before calling buildPartial, then casts the result of buildPartial back to CreateResponseData. The Builder's setData(Builder) also casts builderForValue.build() to CreateResponseData. If the generated builders are typed generically, which is probably the case, those calls already return the concrete message or builder type. The casts then do nothing at runtime and only obscure the code. I still need to confirm that CreateResponseData.newBuilder and its builder's mergeFrom and build return the concrete types, or the bare expressions will not compile.

I am dropping the casts rather than adding helper methods or changing signatures. The logic is unchanged: the null check on value, the default-instance check, and the choice between merging and assigning all stay as they are. The same cleanup applies to the sibling message classes, covering their getData list accessors, the timestamp, pagination, sort, query and period merges, and the builder setters. The main check is that everything compiles. Existing round-trip tests covering merging data into a non-default value and setting it from a builder should keep passing.